Every remote service hardcodes its own base URL. Pointing the app at a different server, such as a staging or local backend, means editing each service one by one. Base URLs should be resolvable from one shared place. When nothing overrides them, each service should keep its current default host.

Today GobisService builds its OkHttp client with a logging interceptor at Level.NONE and hands Retrofit a literal base URL string. The other services do the same with their own literals. I want one resolver that every service calls with its existing default. Passing the default rather than a shared key keeps each service's current host as the fallback, so nothing changes when no override is set. It also avoids forcing services that talk to different hosts onto a single URL. The logging line `logging.level(...)` needs to become a property assignment. That is probably the form the logging interceptor API accepts from Kotlin, and Level.NONE stays as it is.

Every service file needs the same import and wrapped call. Some endpoint paths start with "/" and resolve from the host root, so any path on an override is ignored for those services. Tests should check that, with no override, each service resolves to its current default. They should also check that an override actually replaces the host.